In StringUtils, isGzipBase64 and gunzipBase64 each assign AppExecutor.handler to a local variable that nothing reads. This dead code clutters the methods, keeps an otherwise unneeded Handler import, and touches AppExecutor for no reason. Remove it while keeping behaviour unchanged.

isGzipBase64 begins by copying AppExecutor.handler into a local Handler, gunzipBase64 does the same after its null check, and neither then uses it. The real logic compares Looper.myLooper() with Looper.getMainLooper() and bails out on the main thread. Reading the handler field might trigger AppExecutor's static initialization, probably a side effect nobody depends on, though I still need to check that nothing relies on these methods to warm that class up. If nothing does, removing both locals and the android.os.Handler import leaves the main-thread checks and the Base64 decode path intact.

I'm not replacing the locals with some other use of AppExecutor, since the methods don't need one. The other files changing alongside probably carry the same kind of cleanup and need their own look. A test should confirm that isGzipBase64 still returns false on the main looper, and that gunzipBase64 still decodes valid gzip base64 off the main thread and handles null input as before.